When a track finishes, the playback service moves to the next track of the playlist, but it always plays that track from its path. It does not check whether the next track has already been downloaded into the screen's audio cache. Auto-advance should pick up the next track's cached copy the same way a tap on a track does, so continuous playback uses downloaded files. If there is no next track, or the device is offline and the track is not cached, playback should stop cleanly.

Right now onCompletion calls track(index + 1) and plays next.path at index + 1. When that is null it releases the player and calls stopSelf. The service has no reference to the cache the screen binds, so it cannot ask where a cached copy lives. A tap, by contrast, goes through a path that uses the cache. I'll give the service a static, volatile cache reference, set through a static onCacheBound. This mirrors how onPlaylistLoaded already hands over the playlist. The activity's connection calls it with the bound AudioCacheApi in onServiceConnected and with null in onServiceDisconnected. I'll then have onCompletion delegate to TrackLoader with that cache and make the service its Callback, rather than duplicating the cached-or-remote decision inline. onLoaded plays payload.source at index + 1, and a null payload keeps the old release-and-stop behaviour. onMessage has nothing useful to do in a service, so it stays empty. I still need to confirm TrackLoader accepts a null track and a null cache.

The test host resets static fields by name, and "cache" now has to be on that list. Many classes probably have instance fields called cache, so the reset should only touch static fields. The test should use a two-track playlist and download the second track. It should then let the first track finish by idling the main looper, and assert that the third played source is the second track's cache path.